The "last week" preset range is wrong for locales whose week starts on Monday. In those locales the start and end land in the wrong places, so the range is not one whole week and can even end before it starts. Feed options and reports depend on this range, so it should always cover the previous full week as the user's locale defines it: from the locale's first day through the sixth day after it.

For `LastWeek`, `computeInterval` moves each calendar back one `WEEK_OF_MONTH`. It then sets `DAY_OF_WEEK` to `getActualMinimum` for the start and `getActualMaximum` for the end. Those are always 1 (Sunday) and 7 (Saturday), whatever the locale. Setting `DAY_OF_WEEK` picks that day inside the calendar's current week, and that week depends on `firstDayOfWeek`. With a Sunday-first locale such as the US, this gives Sunday through Saturday, which is correct. With a Monday-first locale such as Germany, Sunday is the last day of the week and Saturday the one before it. The start then falls a day after the end.

My fix sets both calendars to `firstDayOfWeek`. The end calendar then adds 6 days with `add(Calendar.DAY_OF_MONTH, 6)`. I considered computing the last weekday number with modular arithmetic, but adding days is clearer, and `add` carries across month and year boundaries. The end calendar keeps the maximum time-of-day values it already sets. The comment gets rewritten to describe the new behaviour.

A test should run the preset under Locale.US and Locale.GERMANY. It should check that the start falls on the locale's first day and that the span is seven days minus one millisecond. A daylight-saving change inside the week would shift that length, so the test's exact-length check probably needs watching.